In `Publication.getTopLevelContentDescriptor`, the code that picks the top-level browse page repeats the same null check on the publication descriptor's links in every branch. That makes the lookup order of the generic, tablet and phone browse-page links hard to read and easy to break when someone edits it. The code should be easier to follow, and the behaviour must stay exactly as it is now.

Right now the method tries three link keys in order, each in its own condition that also repeats `pDesc.links != null`. It returns `topLevelContentBrowsePage` if present. Otherwise it returns `topLevelTabletContentBrowsePage` when `MainApplication.isTablet()` is true and that key exists. Otherwise it returns `topLevelPhoneContentBrowsePage` if that key exists. If none of them applies, it falls through to the `topLevelContent` handling. Nothing is broken. The repeated guard is just noise, and it invites someone to add a new branch and forget the null check. I'll check for null once and nest the three key lookups under it, keeping their order and conditions as they are.

I need to keep every case the same. When links is null, the method still reaches the `topLevelContent` lookup. When links exists but has none of the keys, it also falls through, which only works if the nested block has no trailing else that returns. On a tablet without the tablet key, the phone link is still chosen, as it is today. The generic key still wins over both device-specific keys. Tests should pin down each of these paths: null links, each key on its own, the tablet-versus-phone choice, and the generic key taking precedence.